The layout and popup classes built on AndEngine write out every engine type by its full package path, in class headers, fields, constructor parameters and object creation. CheckableSprite is one of them, with long names such as org.andengine.opengl.texture.region.ITextureRegion repeated throughout its signatures. This makes the code hard to read, causes long constructor lines to wrap awkwardly, and hides what each method actually takes. The wanted outcome is that these classes refer to the engine types by their simple names. Behaviour, public signatures and layout logic must stay exactly as they are.

CheckableSprite extends org.andengine.entity.sprite.Sprite written out in full. The same long form appears on its two region fields, on the inner sprite field, on both constructors, on the private layoutInnerSprite helper, and on the new Sprite it creates for the inner image. Nothing about the behaviour is wrong. The problem is readability. The parameter lists of the two-region constructor spill over several lines of package prefixes, so it is hard to see that the class takes an outer region, an inner region, a buffer manager, a scale and a selection flag.

The fix is to import Sprite, ITextureRegion and VertexBufferObjectManager at the top and use the simple names everywhere in the class. A wildcard import of org.andengine.* packages would also shorten things, but the classes I am touching use explicit per-type imports, and I follow that. I need to check that no name clashes. This class lives in org.andengine.entity.layout, and as far as I can tell nothing named Sprite or ITextureRegion is declared there. The helper classes in com.norvavan.popup, ProgressBar, HorizontalRow and MultiRegionAnimatedSprite get the same treatment so the package reads consistently. HorizontalRow also needs Text, IFont, TextureRegion and Color imported, and MultiRegionAnimatedSprite needs ITiledTextureRegion and TiledTextureRegion.

The resolved types stay the same, so the bytecode should not change in any meaningful way. The centring calculation in layoutInnerSprite stays unchanged, as does its known quirk: centring uses unscaled region sizes. There is no new logic to test. A plain compile of the module, plus any existing tests that construct CheckableSprite and the popup buttons, is enough to confirm that the imports resolve to the intended engine classes.